Event codes are currently passed as bare integers such as 65, 64, 66, 47, 59, 50 and 20 wherever events go onto the event bus. Nobody can tell what an event means without tracing its subscribers, and a typo silently sends the wrong event. Event codes should have readable names that are defined in one place.

In BaseFinishTask the progress update posts through the main looper and sends a CustomEvent with the raw code 65 and the progress float. RequestFinishOrderTask sends the same 65 for fill-data progress. Nothing ties that number to its meaning except convention, so a subscriber and a sender can drift apart unnoticed. I'll route this call through the shared constants holder C in the eventbus utils and use C.EventCode.ACTION_FILL_DATA_PROGRESS. Its value must stay 65, because existing subscribers probably still compare against that number and the change must not alter behaviour.

The replacement is purely textual. The main-looper post and the payload stay as they are, and the import of C goes just above CustomEvent. The other senders also need the same treatment, including codes 64, 66, 47, 59, 50 and 20 in the parsers, the BLE service and the finish-order task. Subscribers still need a look to confirm they switch on the same constants. A simple test should assert each constant's numeric value so the mapping can't shift.